The screen, input and storage names used across the game code are inconsistent and often misleading. The same idea is spelled differently from one screen to the next, and some names don't describe what the method actually does. The other screens are being moved to one shared naming. The payment screen still uses the old names, so it will no longer compile against the updated host, canvas and screen interface. It needs to follow the same naming with no change in behaviour: the same screens reached on the same keys, the same record written, and the same early exits.

Today the payment screen guards both setRequest and sendRequest with Clock.isLocked() and returns early when it is true. Its key handler is handleKey, and its per-frame hook is an empty tick. When the flow finishes it writes an int of 1 into record 3 through GameHost.instance.storage.store. It switches screens with GameHost.instance.changeScreen, to 3 on the right soft key in several states and to 7 on success. Before saving it checks GameHost.instance.isActivated(). IntroScreen, MenuScreen and HuntScene are being moved to onKey/update, showScreen, canvas.setScreen and similar names. This class implements the same Screen interface and calls the same host, so it has to move with them or the build breaks.

I'm keeping this purely mechanical. The guard becomes the equivalent static on GameCanvas. The record store is reached through GameHost.instance.store.store. handleKey becomes onKey, tick becomes update, changeScreen becomes showScreen, and isActivated becomes loadSave. The screen indices 3 and 7, record id 3, the value written, and the early-return structure all stay exactly as they are. I'm not touching the state machine or the soft-key logic, because mixing behaviour changes into a rename makes both harder to review.

Two spots need a closer look before I trust the rename. First, loadSave reads as if it does work, not just answers a question. It now sits in a negated condition right before saveRecord, so I need to confirm it has the same effects as the old isActivated, probably the same method under a new name. If it doesn't, this save path changes. Second, the new guard on GameCanvas must be static and must return the same sense as the old lock check, or both request methods flip. The main check is that the project compiles. Beyond that, a test should confirm the soft keys still land on screens 3 and 7 in each state, and that record 3 is written only when loadSave reports false.